The inner AsyncTask that unpacks the downloaded map zip is named UpPackZipTask. That reads as a typo for "unpack", and it clashes with the startUnPack method that launches it. The same misspelled name appears in DownloadActivity too. The class should be renamed UnPackZipTask everywhere, so the code searches and reads consistently. Behaviour stays exactly the same.

The inner class UpPackZipTask extends AsyncTask. startUnPack creates it and calls execute with an Object array, whose order is map directory, zip path and the "yyymap" filter. The handler's comment says the class sends message 100 when unzipping ends. On that message, MapLayer.releaseSingleton is called and the screen closes. "UpPack" is probably just a slip for "UnPack", given the startUnPack method next to it. It also appears in the comments that describe the argument order and the closing message.

I rename the class declaration, the instantiation in startUnPack and both comments that name it, so nothing still points to the old spelling. DownloadActivity has its own inner class with the same misspelling and the same pattern, so I rename it there as well, for consistency. Both classes are inner classes used only in their own file. Even so, a project-wide search for UpPackZipTask is still worth doing before finishing. Nothing changes at runtime, so a build that compiles is the main check. The existing unpack flow should still deliver message 100 and close the screen.